The interpolation converter, which rewrites level properties when a task level caps the other levels on the dimming curve, cannot run yet. It calls configuration-parameter copy helpers, value conversions and bound getters under names the model classes do not provide. This matters because, without it, an occupied level on the logarithmic curve is never re-encoded against the task level for a group configuration.

Today ConfigurationParameters offers a static copy helper, copyWithDefaults$default. It takes the source parameters, all ten fields, a mask and a trailing object. Per its documented meaning, each set bit of the mask keeps the original field. The interpolation code refers to this operation as copyWithDefaults and as copy$default, and neither name exists. I don't want to rename the existing helper, because other callers probably depend on it. So I'll add two static forwarders with the same signature that pass every argument, mask included, straight through. The mask semantics then stay defined in one place and cannot drift between the names. The forwarders add no logic of their own, so there are no new edge cases here beyond what the helper already handles.

The same converter needs a few more things that don't exist yet. It needs a to(UnitConverter) alias on ConvertibleValue, an Int.mapIntRange extension, and public getters (with private setters) for maxBound and minBound on ConfigurationValue.Integer. A test should build a TaskLevel with a ClampInterpolator and an OccupiedLevel with DimmingCurveInterpolation(1, 254), both at 50 percent. It should first confirm that the occupied level encodes 0008,0010,E5. Then it runs the converter with group-target parameters that have logarithmic dimming enabled and physical levels 1 to 254. After that, the task level should encode E5 and the occupied level FE.